The track-info helper classes that call back into Audio564897 use underscore-prefixed fields such as _owner and _item. They also carry a stale Javadoc comment pointing at a method and interface that do not match. The helpers should use plain, descriptive names consistent with the rest of the activity code, so the callbacks are easier to read and maintain. Behaviour must not change.

TrackResolveListener keeps a reference to the Audio564897 activity and the AudioItem it resolves. onTrackInfo forwards the result to showTrackInfo. onError stores the returned html in lastBadHtml, but only for error codes -3 and -1. The fields are named _owner and _item, which reads like a different naming style from the surrounding Java. A leftover non-Javadoc block refers to TrackInfoResolver.TrackInfoListenerCallback#onTrackResolved and StreamMetadata, while the class actually implements TrackInfoFetcher.TrackInfoListenerCallback with onTrackInfo(TrackData). That comment is misleading, so I drop it rather than try to fix it.

I rename the constructor parameter and fields to activity and item, assigning through this., and update every use. The sibling classes PrepareTrackRunnable, TrackInfoCallback and TrackInfoFailedRunnable get the same treatment in the same pass so the helpers stay uniform. The fields are package-private, so I still need to check the project for any outside code that reads _owner or _item. No logic moves. A test should still pin down two things: onTrackInfo passes the same item and result through to showTrackInfo, and lastBadHtml is updated only for -3 and -1.